Opening a saved tractor harvest ticket for editing from the remissions list is unreliable, and deleting one leaves data behind. A ticket saved without pay labour does not open cleanly. A ticket whose configuration takes a wagon but has no fruit detail rows should still open, show its ticket number and leave the plate field empty. When a ticket is deleted from its own screen, its tractor record must also be marked deleted and flagged for sync. Otherwise orphan tractor records remain active and get synchronised as if the ticket still existed.

The screen opens and deletes the ticket in a few places. When it loads the harvest items, it runs four worker-code queries through the cursors cc, c1, c2 and c3 and never closes them. It also never releases the database it acquired, so later opens and deletes run on leaked handles. When no wagon is required (validarVagon is not "Si"), the lookup through Util.ejecutarSQL checks its first value against "", "0" and "null" but never against a real null. A ticket saved without pay labour can probably return a null there and crash on equals. On delete, RegistroTractores is marked deleted by a call keyed on detalleId, made after the labour loop and its transaction. That value is probably not the one stored in RegistroTractores.tiquete, so the tractor row stays eliminado 0.

I will close each cursor after its loop and release the database at the end of the loader. I will add the null check before the string comparisons. For the delete, I will mark RegistroTractores inside the loop over cc, using the same key already passed to LaboresReportadasTemporal and ActivarRegistroTemporalCosecha. That keeps all three updates in one transaction and on one key. The old call after the loop goes away instead of being kept alongside it, so nothing is marked twice with a possibly wrong key. I still need to confirm what cc selects, so that its first column really matches how tiquete is written when the tractor row is saved.

The wagon path also needs a look. With config 197 set to "Si" and the Detalle_Tiquete_Fruto rows gone, the screen should still open without a plate, so the code that fills txtPlaca has to cope with an empty result.

The tests go through the real user path. They long-press the first card in rvRemisiones, choose "Editar", and take the ReporteCosechaConTractores activity that starts. One test saves a ticket with a tractor row and no pay labour, then deletes it from the ticket screen and confirms the dialog. It checks that TiqueteCosecha is eliminado 1 and that RegistroTractores reads "1|0" for eliminado and sync. The other enables wagons, removes the details, opens the ticket, and checks that txtFecha shows the ticket number and txtPlaca is empty.